The bottom sheet dialog talks to its BottomSheetBehavior through unclear member names: a bare field assignment for the state callback, and single-letter-style methods for setting state and peek height. None of these match the public Material BottomSheetBehavior API, so the class is hard to read and won't build against it. The dialog should keep the same behaviour while using the public API: expand on show, peek at the content's natural height, and snap back to expanded on drag while unlocked.

Right now setContentView grabs the behavior from the content view's parent and assigns an anonymous BottomSheetBehavior.O000000o straight into the field O000O0OO. Its one-argument O000000o(int) handler calls O00000o0(STATE_EXPANDED) whenever the state becomes STATE_DRAGGING and dragLocked is false. The peek-height setup measures the content with spec 0, which is UNSPECIFIED, and passes getMeasuredHeight() to O00000Oo. show() calls O00000o0(STATE_EXPANDED) when behavior is non-null. These map onto the public setState, setPeekHeight and a BottomSheetCallback, so I'll switch to those. The adapter classes are getting the same treatment with RecyclerView.

For the callback I'll use addBottomSheetCallback with a BottomSheetCallback instead of writing into a field. That means implementing onStateChanged(View, int) and an empty onSlide, since both are abstract. The drag logic stays as it is: only STATE_DRAGGING with dragLocked false forces STATE_EXPANDED. One difference is that add appends rather than replaces. If setContentView runs more than once, each call fetches the behavior afresh and registers another callback on it. I should probably check whether that can happen here.

A test should check three things. First, show() sets the state to expanded once content is set. Second, the peek height equals the content's unspecified measured height. Third, a drag while unlocked returns to STATE_EXPANDED, while a drag after locking does not.